Switching the sensor type in the sensor tab, or turning the sensor off, leaves the previous IRQ area behind. Each switch tears down the old sensor tab item, but its IRQ controls stay alive. Stale widgets pile up and can show next to the newly created motor or magnet sensor composite. Every switch should clear out all of the previous sensor UI, so only the current sensor's controls appear.

In `SensorTabBindingOptionItems`, every branch that swaps or turns off the sensor UI follows the same pattern. It calls `removeListener()`, disposes `newitem`, and then either resets state (`sensorEnable = false`, restoring `originTabFolder`) or calls `createMotorSensorComposite()` or `createMagnetSensorComposite()`. The IRQ composite built alongside the tab item is never disposed. It probably has a different parent than `newitem`, so disposing the tab item does not take it down. Each switch therefore leaves a live `irqComposite`, and the create call builds another one.

The fix is to dispose `irqComposite` right after `newitem` in each of those teardown spots. I'm doing it inline rather than pulling out a helper, to match the existing repeated blocks. One edge case: `irqComposite` must be non-null whenever `newitem` is live. The guarded branches only run when `newitem` is non-null and not disposed, so that pairing should hold, but I still need to check that every create path assigns both fields. A test should switch sensor types several times, then disable the sensor, and assert that the old IRQ composite is disposed each time and that only one IRQ composite remains.